RecommendView and several other views, adapters and activities look up layouts and colours through the separate holder classes app.res.LayoutRes and app.res.ColorRes, not through the app's generated R class. These lookups should point straight at the real R.layout and R.color resources, so that IDs stay correct and the indirection stops.

RecommendView inflates its holder view with LayoutRes.bestv_view_recommend and colours the marquee title with ColorRes.bestv_white. These are constants kept by hand in app.res, away from what aapt generates. They can probably drift from the real resource table, and they duplicate what cn.com.bestvhgdy.R already gives. I switch the layout and colour references to R.layout.bestv_view_recommend and R.color.bestv_white and drop the two imports. I leave DrawableIds, DrawableRes and ResourceIds for now. They still back the findViewById calls and drawables. Moving them too is a larger sweep, and it is safer done on its own.

The same switch has to happen everywhere LayoutRes and ColorRes are used: RecommendView2, SearchView, SearchAdapter, TagAdapter, UpdateActivity and likely more. If any caller is missed, the build breaks once the holder classes go. I need to check that every referenced name exists in the app's res/layout and res/color with the same spelling, since these are now checked at compile time. A useful test inflates RecommendView and asserts that the title text colour matches the bestv_white colour resource.